The chat code is hard to read and follow because of its naming. Repository calls carry leftover numeric suffixes such as createMessage2 and deleteMessage2. The live message stream is fetched through a plain getter name, which hides that it is a subscription. The local cache sits behind an opaque, numbered DAO type. The date helper's parameters are named millis1 and millis2.

I want the chat layer renamed so that each call says what it does, with no behaviour change for users. Screens should still show the same messages, edits, deletes and day separators.

In its current form the interactor calls repository.deleteMessage2, createMessage2, editTextMessage2 and getChatRoom2, which suggests older variants once lived beside them. For the live stream it calls repository.getChat, even though that returns a Flowable that keeps emitting. The day-separator logic calls ChatDateFormatter.isSameDayMillis with the named arguments millis1 and millis2. None of this is wrong at runtime, but the names hide intent.

I'm renaming the repository side: the suffixes go, and the stream becomes subscribeChat. The repository also gets a clearer local store in place of Dao4. I'm also switching FeedItemType2 and SortOrder lookups to fromRawValue and the room mapper to mapNonNull. The interactor then has to follow. I could keep the old names as delegating aliases so callers need no edits. That would leave two names for each operation, which is the very confusion I want gone, so I'm renaming outright.

The interactor's own public methods keep their names, for example getChat and getChatRoom. Only their bodies point at the new repository calls, and the mapping with chatMapper and chatRoomMapper stays as it is. isSameDayMillis is called with named arguments, so the names here must match the formatter's new parameter names, timeMillis and otherMillis, or the build breaks.

The separator condition itself doesn't change. A separator is added only when nextDate is not null and the two times fall on different days. The last message still gets none.

Any test doubles or mocks of the repository that stub the old suffixed names, and other callers of isSameDayMillis, probably need the same edit. That still needs a look. Tests should pin down the behaviour the rename must not disturb. They should check that create and edit still cache the mapped message so later edits and deletes find it by id. They should also check that a separator appears between messages on different days and never after the last message.